The temperature diary adapter, and several activities and the repository that go with it, read ThermometerApp.defaultFlag into local variables that are never used. In the adapter, each branch of the fever-status logic does this, in both the row binding and setFeverStatus. A comment even admits the flag is unused. This dead code clutters the classification logic, invites readers to wonder whether the flag should matter, and leaves needless dependencies on ThermometerApp. Clean it out so the code reads plainly. The fever labels, backgrounds and screen transitions must stay exactly as they are now.

In the adapter, the row binding and setFeverStatus both classify a temperature into Normal (36.5 to 37.5 inclusive), Fever (above 37.5 up to 38.3), High Fever (above 38.3) and Hypothermia (below 35). Each branch first declares a local feverpara from ThermometerApp.defaultFlag and then never reads it. The comment above the chain says as much: "the flag read in each branch is not used". Each branch sets the status text and a background drawable, list_* for rows and rel_* in setFeverStatus, and those calls are the only real work.

The fix is to delete these dead locals and shorten the comment to "Set Fever Status". I'm not going to wire the flag into the logic. No branch consults it, so giving it meaning now would be a behaviour change nobody asked for. The conditions, strings and drawables stay untouched. Values from 35 up to just under 36.5 still fall to the final else. The doc comment notes that a value just under 36.5 on that boundary leaves both views blank, so that path should stay as it is.

The same pattern appears elsewhere. AnalyzeActivity, AnalyzeDataActivity, MyDiaryActivity and StatisticsActivity read the flag into `i` or `transitionMode` next to overridePendingTransition in onCreate and onBackPressed. TemperatureRepository reads it in open(), in the TemperatureDbHelper constructor and in classifyTemperature. I'll drop those reads too, and in those files the ThermometerApp import then becomes unused and goes. Reading a static int field probably has no side effect I depend on, but I'll check ThermometerApp to make sure the flag isn't doing initialization that matters. I also need to confirm that defaultFlag still has a real user somewhere before deciding whether the field itself stays. This adapter's imports still need a look too.

Tests should pin the classification at the boundaries: 36.5 and 37.5 give Normal, just above 37.5 and 38.3 itself give Fever, just above 38.3 gives High Fever, and just below 35 gives Hypothermia. Each should come with the expected drawable. A value like 36.0 should still hit the else path unchanged. In the repository, classifyTemperature should return the same strings as before.